The barcode-screen activities use bare numbers where Android defines named constants. Focus is returned to the barcode field with a literal direction value, and the API-level check before running the label-printing task compares against a plain 11. A reader cannot tell what these numbers mean without looking them up, and the same literals appear in more than one screen. The code should say what it means while behaving exactly as it does today.

After a product is picked from the suggestion list, or a barcode is handled, the code clears eBarkod, calls eBarkod.requestFocus(1), marks the field focusable and refreshes the list. The argument to requestFocus(int) is a focus direction, and 1 is the value of View.FOCUS_BACKWARD. So I name the constant that the code already relies on, rather than pick a different direction such as FOCUS_DOWN or drop to the no-argument overload. Either of those could change where focus lands. In the same way, the two places that create a YazdirEtiket compare SDK_INT against 11. That is Build.VERSION_CODES.HONEYCOMB. The nearby comment already explains that from API 11 on, tasks go to THREAD_POOL_EXECUTOR, so the named constant makes the check match that comment.

Both constants have the same values as the literals, so there is no runtime change. The executeOnExecutor and execute branches and the empty String array arguments stay as they are. View is probably already imported for the adapter callbacks, but I still need to confirm that. The StokDorrenix activity has the same requestFocus(1) pattern in two places, so I change it there too, for consistency. No behaviour test is needed beyond checking that focus still returns to the barcode field after a selection and that label printing still starts. Any other activity that uses these literals still needs a look.